On the exam marking screen, the comment (text) marking tool has a toggle behaviour that no test covers. When a teacher picks the comment tool, cancels the comment editor that opens, and then taps the tool again, the tool should switch off. It should not open the editor again, and a later tap on the scanned paper should not open one either. Without a test, a regression that leaves the tool stuck on, or that keeps popping the editor up after every tap, would go unnoticed. The Robolectric marking screen tests should cover this sequence.

The marking screen tests already open an `ExamMarkingActivity`, wait for the scan to load on the `AssignmentTextureView`, and check that the tool panel (`rv_tools`) lists as many rows as the `AssignmentViewModel` exposes in `tools`. Nothing drives a specific tool yet. I want a test that acts out the teacher's sequence for the comment tool and checks the final state. It will not look at internal flags.

I need a way to tap one tool by its code. The row order comes from the view model's `tools` list, so I'll find the position by matching `it.tool.code` against `ASSIGNMENT_TOOL_CODE_TEXT`. Then I wait until the RecyclerView adapter has more items than that position, take that row with the `row` helper, click the first `ImageView` among its views, and idle the main looper. Looking the position up in the view model is better than hard-coding an index, because the tool order may change with the task's configuration.

Cancelling the editor needs care. The `CommentEditorDialog` is a fragment, so I'll wait with `waitShown` until `findFragment` returns one whose view exists. The editor asks for the keyboard shortly after it shows, so I'll idle the looper about 100 ms before pressing anything. The cancel button is the `TextView` whose text matches `base_cancel` from the base module's resources, which means a `BaseR` alias import. I'll use `single` so that a second matching label fails loudly and doesn't click the wrong one. After the click I wait until the fragment is gone.

The screen ignores tool taps that come less than half a second apart. So between the first tap and the second I have to wait on real time, and a paused looper clock won't help. I'll sleep 600 ms so the second tap is not dropped. If it were dropped, the test would pass for the wrong reason: the tool would just look "off" because the tap never counted. It is a real sleep and slows the suite a little. I accept that over changing production debounce logic just for a test.

After the second tap I check two things. The second tap itself must not open the editor. Then a tap on the scan must not open one either, because an active comment tool probably opens the editor when the paper is touched. I'll send ACTION_DOWN and ACTION_UP at the centre of `getImageRect()`, 50 ms apart, so the touch falls on the image and not on empty margin. Then I idle the looper and assert with `assertNull` that no `CommentEditorDialog` fragment exists. If the tool stayed on, either the second tap or the scan tap would bring the editor up, and this assertion would catch it.

No production code changes for this. The test only needs new imports: `row`, `CommentEditorDialog`, the tool code constant, `assertNull`, `Looper`, `Duration`, and the base R alias. If the test fails, the toggle logic in the assignment page needs a look. The test should not be loosened.